Utils.setLocale only takes a String array of languages. Callers that already hold their supported languages as a List, probably many of them Kotlin, have to convert before every call. It should accept a List directly and keep choosing the language the same way.

Right now setLocale(Context, String[]) takes the device language from Locale.getDefault(). If the array is non-null, non-empty and does not contain that language, it falls back to languages[0]. It wraps the array in Arrays.asList just to do the contains check. Callers that hold the languages as a List, which is common from Kotlin, have to call toTypedArray first. I'll change the parameter to List<String> instead of adding an overload, so there is one entry point and the Arrays import can go. The logic maps over directly: isEmpty replaces the length check, contains works on the list itself, and get(0) replaces [0]. A null or empty list still keeps the device language.

Every caller that passes an array needs a look, because the old signature goes away. A test should check three cases. When the device language is in the list, it is kept. When it is not, the first entry is used. When the list is null or empty, the device language is left alone.